The demo methods in this class are hard to follow because their local variables have names that say nothing about what they hold, and some actively mislead: the read buffer is called bufferLength, the bytes-read count lengthInt, the extraction directory fileToVar, and a TreeMap mapToSmallVar. Anyone reading or changing the copy loops, the zip extraction or the backtracking loops has to trace each variable by hand. Locals should carry names that state their role, so the code reads plainly. The program's printed output, copied files and extracted entries must stay exactly as they are now.

The class repeats a few patterns across several methods. There is a stream copy that reads into a byte array and writes only the bytes read until read returns a negative value. There is a backtracking loop over an int array, and there is zip extraction into a directory built from a path string ending in File.separator. There are also pairs of empty HashMap and TreeMap instances that get printed and iterated, a timing loop, and small swap loops over two-element arrays. The logic holds up, but the locals are named things like outputStreamVar, indexInts, countInt, takeOn, newFileAsigned, bStr, iCalmValueArray, tIm and time0. Several names describe a type or nothing at all, and bufferLength names an array, not a length. The comments already have to explain what these variables mean, which is a sign the names are not doing that job.

I want a pure rename that changes no behaviour. In the copy blocks the names become input, output, buffer and bytesRead. In the backtracking loops they become combination, position and candidate, which fits how the code uses the array slot and the next value to try. In the zip block I use outputPath, outputDir, zipInput, zipEntry, outFile, output and bytesRead. The maps become hashMap and treeMap, and their loop variables key and entry. In the timing loop I use start, end and microsPerPass, since the value is nanoseconds divided by 689*1000. I use low, high and pair for the swap, values for the 545-element array, and max for the value printed after the pairwise comparison loop. I considered extracting the duplicated copy loop and backtracking loop into helpers. That would change structure, and it is a separate decision from making the existing code readable, so I keep each block where it is.

The comments that name these variables have to follow the rename, or they will refer to names that no longer exist. That covers the note about writing only lengthInt bytes, the countInt/takeOn walkthroughs of the first backtracking pass, the fileToVar note about the trailing separator, and the note that says "code" is overwritten on each pass. The comment on the max loop still says it holds the larger of the last two elements rather than a running maximum. The name now states intent more than the loop delivers, and the loop itself deserves a separate look.

The main thing to watch is scope. The first method's copy block declares OutputStream output at method-body level, and the zip block later declares a FileOutputStream named output inside its while loop. If both blocks are in the same method body, Java rejects the inner declaration as a redefinition. I need to check where that method ends before reusing the name, and if they share a method, give one of them a different name. The buffer and bytesRead names in the first method do not clash, because the copy block declares them inside its inner try, before the zip block redeclares them. I also need to check that low, high, max, hashMap and treeMap do not collide with other locals further down in the same methods, and that none of the new names shadow a field.

Nothing outside this file refers to these locals. The printed strings, the file paths, the buffer sizes, the array lengths and the constants such as 414, 839 and 545 all stay the same.

A test should pin the observable output. Running the methods should produce the same console text in the same order, including the maximum printed after the 414 fill. A copy of a sample input file should have identical bytes whether it is shorter or longer than the buffer. Extracting a small archive should produce the same entries, with an entry whose resolved path leaves the base directory still skipped. The most basic check is that the class compiles.